Each Robolectric test class in the app (import, account, paywall, settings, add-stop, saved places, export, follow-route and others) carries its own private copy of the same polling helper. It drives the main looper until a condition holds or fails after a timeout. The copies are identical, so any fix or timeout tweak has to be repeated everywhere. We want one shared helper that every test uses the same way.

Today ImportTest defines a private waitFor(what, cond). It records a deadline 10_000 ms ahead and loops while cond() is false. On each pass it asserts with "timed out waiting for $what" that the deadline has not passed, idles the main looper's shadow for 100 ms, and sleeps 50 ms. The same body sits in AccountTest, PaywallTest, SettingsTest, AddStopTest, SavedPlaceTest, ExportTest and FollowRouteTest. The test data object Fixtures is already shared across these packages, so I'll move the helper there as a public function with a short doc comment. Fixtures then needs the Looper, assertTrue, shadowOf and Duration imports. Each test statically imports Fixtures.waitFor. Call sites stay unchanged because the signature is the same.

Per file, I drop imports that only the helper used. In ImportTest that means Looper, assertTrue and Duration, but shadowOf stays because the test still calls it elsewhere. Other files keep Looper or Duration where their own setup still uses them, such as PaywallTest's idleFor in its setup. I'll keep the body exactly as it is so timing behaviour does not shift. Running the existing suites is the check; no new test is needed.